At sign-on, the psc servlet's session configuration holds only site values such as the session timeout and the configured site name. It records nothing about the browser that signed on. The session should also carry the browser type, version and platform, taken from the request's User-Agent, so that later page generation can depend on them.

Today setSessionConfig reads the site's properties, applies sessionTimeout to the session when it is positive, and stores configuredSite. It writes an error and returns false when the site has no configuration. Nothing looks at the User-Agent header, so any code that reads browser details from these props finds nothing there. I want to fill those details in at the same point the other per-session values are set, using the existing Browscap class in psft.pt8.ws rather than writing new User-Agent parsing here. I will run processBrowscap on the props and the User-Agent header, then copy getBrowserType, getBrowserVersion and getBrowserPlatform into browserType, browserVersion and browserPlatform.

A missing User-Agent header gives null. Whether processBrowscap copes with that, and whether the getters can return null, still needs a look, because a null value could break props.put depending on the props type. I pass null for its third argument and should confirm that is allowed. A test should sign on through the servlet with a known User-Agent and check that the three values land in the session config.